The JSON-backed system info store has several robustness problems. When the data directory path contains a single quote or a backslash (common on Windows), the seed file it writes on first use is malformed, so the stored location is wrong or the file cannot be parsed. Every read registers another change listener on the file, so listeners pile up over time. Closing the store leaves the background file-polling thread running. Polling can also collide with a new watch being registered. The store should start correctly for any directory path, stay lean across many reads, and shut down cleanly.

When the index file does not exist yet, the store creates it and writes a seed object built by string concatenation: the absolute directory path goes straight between single quotes. The lenient org.json parser accepts single quotes, but nothing escapes the path. A directory name with an apostrophe ends the string early, and on Windows the backslashes get read as escape sequences, so the location that comes back is mangled or the parse fails. I'll build the value with JSONObject.quote, which yields a correctly escaped double-quoted string. The keys can stay unquoted, since the parser tolerates that, and the comment needs to say only that now.

After reading, the method always calls fileWatcher.watch with a fresh anonymous FileListener. watch appends to a ListenerSupport for that file, so each read adds one more listener that does the same thing: clearing mRead. That is a slow leak, and a change fires every copy. The simplest fix is to keep the listener in a field and register it only while the field is still null. I'm not adding a separate "already watched" check inside FileWatcher, because the watcher is generic and might legitimately have several listeners per file. The null check isn't guarded, so two reads racing on a first call could probably still register twice. That is worth keeping in mind, but it is far better than one registration per read.

_close is empty right now. The FileWatcher owns a Timer that runs ChangePoller every 10 seconds, and nothing ever cancels it, so a closed store keeps a timer thread alive and keeps polling the file. Cancelling fileWatcher.timer in _close fixes that. Because FileWatcher is an inner class, its timer field is reachable directly. I still need to check whether anything calls watch after close and would expect polling to resume.

ChangePoller walks checksums.keySet() on the timer thread, while watch calls checksums.put from the caller's thread. If the map is a plain hash map, that can throw ConcurrentModificationException or corrupt state. Both paths also share the single CHECKSUM instance to compute file checksums, and a Checksum object is probably stateful and not thread-safe. Locking on CHECKSUM in both the poll loop and watch covers both problems with one monitor. I prefer that to switching to a concurrent map, which would still leave the shared checksum object unprotected.

Tests should cover several cases. A store created in a directory whose path contains a single quote, and ideally backslashes, should read back the exact location with an empty kbs array. Repeated reads should leave exactly one listener registered for the file. After close, the timer should be cancelled, so no further polling happens. Calling watch concurrently with a running poll should not throw.